Several Robolectric screen tests each carry their own copy of the same polling loop: sleep briefly, run the main looper, and re-check a condition until a fixed limit. The image previewer test inlines that loop with no check once it ends. If the fetched bitmap never shows up, the failure surfaces later as a confusing assertion or cast error rather than a clear timeout. I want these tests to share one way of waiting for an answer from another thread, so that every wait fails plainly when the condition never holds. I also want these tests to tidy up the screens they open.

Today `ImageSwitchInChatActivityTest` polls for up to 250 rounds. Each round sleeps 20 ms and idles the main looper, and the loop stops once the `ImageView`'s drawable is a `BitmapDrawable` with a non-null bitmap. When the loop runs out, nothing fails at that point. The test goes on to compare the index text with "2/2" and then casts the drawable to `BitmapDrawable`. If the drawable is still the placeholder that `show()` leaves after `setImageBitmap(null)`, that cast succeeds but yields a null bitmap, and the test reports a failed `assertNotNull` instead of saying the image never arrived. The login, register and splash tests each define a private `waitFor(BooleanSupplier)` with the same 250 × 20 ms loop, and it does end with `assertTrue(condition.getAsBoolean())`. So the duplication has already drifted, and only some copies report a timeout clearly.

I'll move `waitFor` into a shared static helper under infrastructure utils and import it statically in each test. I'm not adding a fifth private copy to the image test. The shared version should keep the assert-at-the-end behaviour, so the image test gains a clear failure point, and it should keep the same bounds so that no test's timing changes. Once the loops go, `shadowOf` and `Looper` imports become unused in some files and need removing. Several files still use `shadowOf` for other things, though, so I'll check each file before dropping imports. The same goes for `assertTrue`: it is only safe to remove where nothing else uses it.

Alongside this, each of these classes gets a JUnit `@Rule` for open screens. That rule probably closes activities a test starts, so a leftover activity can't leak into the next test. I still need to confirm it interacts cleanly with tests that already destroy controllers themselves, such as `RegisterActivityTest`. The image test should still check that the fetched bitmap is shown and that the index reads "2/2". If the image never loads, it should now fail at the wait.